Several test classes each carry their own copy of a helper that fetches a row view from a RecyclerView. The copies have drifted: one skips the measure and layout step, so its rows may not be bound. One shared helper should serve every screen test.

The `row` helpers differ today. DetailScreensTest's static `row(RecyclerView, int)` measures the list, lays it out at 0,0 to 1000,2000, then calls `findViewHolderForAdapterPosition(position).itemView`. MainScreenTest's `row` does the same after choosing the list. LibraryListsTest's `row` skips measure and layout and relies on the list already being laid out. Without a layout pass the view holder can be null, so a list that has not been laid out when that helper runs will probably throw a NullPointerException.

The shared test rule `Library` already holds static helpers such as `idle` and `titles` that these tests import, so `row` goes there too, with the measure-and-layout behaviour. DetailScreensTest and LibraryListsTest drop their local copies and static-import it. LibraryListsTest therefore starts laying lists out before fetching rows, which should not hurt already-bound rows. MainScreenTest keeps its three-argument overload because it picks the list from a page, but it delegates to `Library.row`. The existing tests should still pass, and their assertions on row views check the shared helper.